The shared button components name their colour parameters inconsistently: the text button takes `contentColor` while the icon button uses `color` for its icon tint, which makes call sites confusing. Text buttons should take `color` and icon buttons `tint`, with every caller updated and no change in appearance.

`AddToCartButton` draws one of four button states. There is a black "processing" button, an accent "add to cart" button with the ShoppingBag icon, a light-gray "subscribed" button, and an accent button with the NearMe icon. Each passes `Color.White` as a named `contentColor` argument. The shared text button's parameter is being renamed to `color`, so these named arguments must follow or the module will not compile. The icon button's old `color` parameter becomes `tint`, which is why the wishlist button in `ProductDetailPriceRow` changes too.

I could keep `contentColor` as a deprecated alias, but two colour parameters with defaults invite confusion, and the callers are few, so renaming them directly is cleaner. I still need to confirm that the component applies `color` to the icon as well as the label, so the ShoppingBag and NearMe icons stay white. Any other callers probably need the same update. The new media slider screen's close button sets no `tint` and relies on the default. A screenshot or UI test should confirm that each state still renders white content on its background.